The ad callback that resumes the game after a full-screen ad is dismissed, or fails to show, casts the stored activity twice, first to ContextProvider and then to BaseActivity, before calling resumeAfterAd or setting adShowCount. The extra intermediate cast adds noise and makes the callback harder to read. This belongs to a wider tidy-up of ad and settings code, and the callback should do exactly what it does now.

In AdDismissCallback, each path into the activity goes through activityRef.get() and then the nested cast ((BaseActivity) (ContextProvider) ...). That covers the dismissed path, the failed-to-show path, and the showed path that sets adShowCount to 4. The inner ContextProvider cast adds no information, because the outer cast to BaseActivity alone decides which members are reachable. If BaseActivity implements or extends ContextProvider, which is probably the case, the middle cast only restates a type the object already has. I plan to cast straight to BaseActivity.

Behaviour is worth checking carefully. With a null reference both forms yield null, so the NullPointerException that the try blocks already catch is still thrown at the same call. The only case where the result could differ is an object that is not a ContextProvider: the double cast would throw there, and so would the single cast unless the object is a BaseActivity. If BaseActivity is a ContextProvider the two forms behave the same.

The same clean-up runs across sibling listeners. ServiceStarter, SettingsButtonListener and SoundToggleListener drop local aliases and unused NO_LEVEL_TYPE reads, and the now-unused BaseActivity import comes out of AdStatusLogger. A test should confirm three things: dismissal still calls resumeAfterAd, a failed show does the same, and showing the ad sets adShowCount to 4.